Several internal helpers on CalleNiaState carry stray numeric suffixes, such as startPointCuServiceOnly2, stopPointCuServiceOnly2, isRegistered3 and sendKtBle2. The nullable layout parameter of showRoulette and showLottery is named confirmLayoutId, although it is actually the ID of the container whose fragment gets replaced. These names hide what the code does and invite confusion with versions that don't exist. I want plain, accurate names everywhere they are defined and called, with no change in behaviour.

CalleNiaState exposes startPointCuServiceOnly2, which starts the service only when all three stored flags are true, and stopPointCuServiceOnly2, which resets it without checking any flag. It also has isRegistered3, which returns false when both activity and context are null, and sendKtBle2 for the BLE beacon. None of these has an unsuffixed sibling that the digits could be telling apart, so the suffixes carry no meaning. I'll drop them. The showRoulette and showLottery parameter confirmLayoutId is passed straight to replace() as the target container, so containerId describes it better.

Renaming also seems better than adding unsuffixed aliases, because the four helpers are internal. No outside consumer depends on those names, and aliases would only keep two spellings alive. showRoulette and showLottery are public, though, and Kotlin callers that pass the layout argument by name would break. That needs a check, but it is probably acceptable. Positional and Java callers are unaffected.

Callers have to move in the same step. In HomeFragment these are the service switch handler, initViews, and stopFromHealthPermissionDenied. Elsewhere they are the requestJoin and requestLogin extensions, PermissionActivity's health-permission branch, and CalleNiaRestartReceiver's boot and package-replaced cases. stopCalleNia itself, the showRoulette/showLottery returns that call isRegistered3, and StepJobsTest also need updating. A project-wide search should catch any remaining references to sendKtBle2 and isRegistered3. The existing StepJobsTest cases should pass unchanged under the new names: the service starts only for a registered member with the service on, and stopping it through stopCalleNia still works. That confirms the renames changed no logic.